On the monitor, the EV, iris and shutter controls do not let me pick a new value from a wheel. Their wheels should list the values the camera offers, start on the current one, and send a picked value to the camera. That way I can adjust exposure straight from the monitor.

Right now the presenter interface only has a wheel callback for bracket picks, onBracketInfo. Today the EV wheel only closes itself once EV becomes unavailable. The shutter control's wheel is not touched at all, and the iris wheel probably needs the same treatment. The state updater keeps only the current value of each setting and drops the camera's lists of offered values. So there is nothing to fill a wheel with, and nothing to send a pick back through.

I add three index-based callbacks to MonitorLayoutPresenter: setRecordingTime for EV, setSceneMode for iris, and onDeviceIndex with an ExposureMode2 for shutter. The layout passes only the position picked, and the presenter maps it back to a value from the lists the updater now keeps. This fits the existing convention that a pick sends the value at an index of that control's list, the way MonitorFragment.sendSettingStep handles bracket steps.

There are a few edge cases. The camera may send no list at all, which should give an empty list. The current value may be missing from the list. Shutter values come in two kinds: fractions such as 1/n, and seconds such as 2.5. The presenter implementations need updating too.

A test should pick a new value on each of the three wheels. It should then check two things: that the camera receives the matching property (EV in 1/1000 units, the f-number ×100, and the 1/n shutter speed), and that the button then shows what the camera reports back.